The generated Hilt base for the coupon history screen casts its component to the shared `history.BaseActivity` type to inject `CouponHistoryActivity`. That couples injection to a general base class instead of the screen. It should inject through a component contract that belongs to coupon history alone, so activities no longer share one injection type.

Right now `HiltCouponHistoryActivity`, on the first context-available callback while `injected` is false, takes `generatedComponent()` from `GeneratedComponentManagerHolder` and casts it to `history.BaseActivity`. It then calls `injectCouponHistoryActivity` on it. So the per-screen inject method lives on a shared base type, and every activity's injection depends on that type. Elsewhere, activities are moving off the common `BaseActivity` onto their own generated Hilt bases. The clean counterpart here is a dedicated interface, `couponhistory.CouponHistoryActivityInjector`, that declares only `injectCouponHistoryActivity(CouponHistoryActivity)`.

I'll cast to that interface instead, update the comment to name it, and drop the `history.BaseActivity` import. I'll use the fully qualified name rather than add another import. The cast to the injector is still a plain checked Java cast; only `this` goes through `UnsafeCasts`. If the component doesn't implement the injector, it still throws on the first callback. So the activity component probably has to extend the new interface, which needs a look. A test should confirm that `CouponHistoryActivity` gets its fields injected exactly once.